The describe-editing screen that opens from the AI music chat does not fit how the chat now launches it. It should prefill from the description the chat sends, remember which chat row it came from, and hand the edited description back to that row when the user taps the modify button, the same way lyric edits already do.

Right now the activity prefills modifyEt from the "key_initial_text" extra and keeps a String placeholder read from "key_edit_text_hint". The chat side now launches this screen with the text under "key_describe" and the row index as an Int under "key_position", so the editor opens empty. Nothing is wired to modifyBtn either. The lyric modify screen has already moved away from setResult: its save button posts the edit with the row position through ActionClickListener (ITEM_CLICK_SEND4). I'll follow that here with a dedicated action code, ITEM_CLICK_SEND2, attached to modifyBtn. Echoing a result back would still leave the caller to work out which row it belongs to.

So initialText reads "key_describe", and placeholder becomes an Int from getIntExtra("key_position", -1). I drop private because the listener probably reads it off the activity. The base class now declares isAiMusicActivity as a function, so this override changes to match, and the companion gets an explicit empty body. A missing position yields -1, which the receiver should probably ignore instead of indexing with it. A test should check that the text prefills from "key_describe", that tapping modifyBtn delivers the current text with the given position, and what happens with -1.